The static helpers that wrap a screen in the app theme (Scaffold, scaffold, screenScaffold, ScreenScaffold, g, AppTheme, theme, withTheme, themedContent, and the matching Scaffold in ModifierSizing) pass the caller's change and default bookkeeping straight through to AppThemes.Theme. Those flags reflect how the wrapper was called, not what Theme should assume. Stray bits can make Theme skip work it should do or treat an argument as "use the default" when one was supplied. Each wrapper should behave exactly like a plain call to AppThemes.Theme with the given dark-theme choice and content.

Every wrapper in this class has the same body: it takes darkTheme, unused, a Function2 content, a Composer, and two ints, changed and defaults, and hands all six to AppThemes.Theme unchanged. The parameter order matches, so this looks harmless. But changed and defaults are not ordinary arguments. They are bookkeeping about the call site. Forwarding them says that whatever the outer caller claimed about its own arguments holds for Theme's arguments too. The wrapper does not check that claim, and some call sites probably pass values that do not fit Theme.

My plan is to stop forwarding changed and pass 0. As far as I can tell, that tells Theme it knows nothing about which inputs changed, so it works that out itself instead of trusting a mask written for another function. That costs at most a little redundant comparison. For defaults, I keep only the two low bits, defaults & 3, which I take to belong to the first two parameters, darkTheme and unused. Those are the ones a caller may reasonably leave at their defaults. Content has no sensible default. If a higher bit were forwarded, Theme could probably treat the supplied content as missing. I rejected mapping changed bit by bit into Theme's layout. The wrappers cannot know how the outer caller packed its bits, and a translation would be fragile across nine identical methods. Zero is the conservative, always-correct value.

Edge cases: a caller passing defaults of 0 still gets 0. A caller passing 1, 2 or 3 keeps exactly those bits, so the default darkTheme and unused handling stays as before. A caller passing a large defaults mask loses everything above the low two bits. That is the point, but I should confirm that Theme does not rely on a higher defaults bit for any legitimate reason. I still need to check Theme's signature for that. The changed argument becomes unused in all these wrappers. I keep it in the signature so existing callers still compile.

The same forwarding exists in ModifierSizing.Scaffold, which needs the identical fix. Other classes probably hold copies of these wrappers too and should be searched for calls to AppThemes.Theme that pass changed and defaults through. A test should call one of the wrappers with a defaults value that has bits above 3 set and check that the supplied content is still rendered. It should also call one with a nonzero changed and check that Theme still responds to a changed darkTheme. Finally, it should check that defaults of 1 still gives the default dark-theme behaviour.